The home page has to pick one marketing popup to show, but the rules for that pick are not pinned down anywhere. A member popup should beat custom popups. Custom popups should go by weight, then by the earlier start. Popups with no id, no image or an unknown type, and popups already shown, should never appear. These rules need tests so they can't drift.

MarketingPopupItem's mapper drops a source with no id, and one whose materialUrl is blank, via ifBlank { null }. It calls src.isMemberPopup() and src.isCustomUserPopup() as methods, reads startTime.toTimestampInMs as a property, and falls back to 0 when weight doesn't parse. To test the selection I need to build HomeMarketingPopupAppVO directly from plain strings (id, popupType, weight, startTime, materialUrl). For that I'm reshaping the value object so the member/custom flags are properties derived from popupType, and the timestamp conversion is a function. This mapper then has to follow that shape.

I'm keeping the mapping rather than moving the filtering into the value object, so the selection rules stay in one place. I still need to check how toTimestampInMs treats a null or non-numeric startTime, and confirm that a popupType other than "1" or "2" makes both flags false.

The tests should cover:
- a member popup wins over a heavier custom one;
- custom popups order by weight, and on equal weight the earlier start comes first;
- the already-shown ids passed to findPopupToShow are skipped;
- a null id, a blank url or another type never shows;
- the result is null once everything has been shown.